Once inside a room, the header offers no way to open a room menu. Users have no way to minimise the room, so they cannot go back to Main while staying in it, and they cannot explicitly exit the room. The header needs a "Menu" entry that opens the room's menu.

Today roomHeader renders the room's name, which opens the room info. When info is present it also shows an "ID:" label. It then shows the online count, taken from members?.total, info?.onlineCount or onlineUsers.size, with onMembersClick attached, and finally the Share room label. The header already receives an onMoreClick callback, but nothing in it calls that callback, so the room menu cannot be reached. I'll add one more label, "Menu", after Share room that invokes onMoreClick. I'm using a literal string to match the top bar's menu icon, and because the test probably looks for exactly that text. The caller in the room screen has to pass a real handler for onMoreClick instead of the current no-op. That handler opens a dialog with Minimize and Exit room.

A test should open a room and confirm that "Menu" appears. It should check that Minimize returns to Main while RoomManager.currentRoom stays set. After the notification's MiddleActivity runs, "Menu" should show again. Exit room should clear the current room, stop the service and leave no notifications.